The launcher list adapter carries static-analysis warnings: a cast on the card header lookup that does nothing, an import left unused once that cast is gone, a bare "19" where a named platform version would read better, and a view holder stored in a throwaway local before being returned. I want the adapter warning-free and easier to read, with no change in behavior.

In LauncherListAdapter, the view holder constructor casts the result of findViewById for R.id.card_header to RelativeLayout. The header field is kept as a plain View, because only its background color is set. So the cast buys nothing, and removing it makes the RelativeLayout import unused, so it goes too. The rounded-corner branch compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is that same level, so the inclusive "<=" check keeps exactly the same bound and only the meaning becomes explicit. In onCreateViewHolder, the LauncherViewHolder is assigned to a local and returned at once, so I return it directly.

None of this should change runtime behavior. Cards on API 19 and below still get a radius of 0, and the header still receives its background color as before. The sibling WallListAdapter probably has the same patterns (a redundant cast on its bar view, a temporary view holder), so I'll look there for matching cleanup. Its Snackbar call, which seems to look up android.R.id.content twice, also needs a look while I'm there. A successful build and an unchanged card look are the main things to verify.